Logging across the app, including the Wi-Fi MAC reader, goes through a logger class and method with unclear one-letter names (`l`, `a`). Nobody can tell which library is behind it or what severity each message carries. I want every class to log through the standard log4j Logger API at an explicit level, so the logging code reads plainly and output can be filtered by level.

Right now `WifiMacFetcher` holds a static final `l` built with `l.a(WifiMacFetcher.class)`. It calls `a(String)` for its progress messages: the WifiManager instance, the connection info, and "[wifi catcher] wait..." on each one-second poll. It calls `a("", e)` for the exception swallowed in the polling loop. The many other classes with the same pattern follow a single convention, so I'll apply it everywhere in one pass: `org.apache.log4j.Logger` obtained with `Logger.getLogger(Class)`, and `debug` for each call. Every one of these messages is diagnostic output, so `debug` fits, and log4j has a `debug(Object, Throwable)` overload that keeps the stack traces. Whether some swallowed exceptions deserve a higher level is a separate decision I'm not making here.

The fetcher's behaviour must stay exactly as it is: the polling loop, the `Thread.sleep(1000)` and `timeSpent` accounting, and `keepPolling = false` in the finally block. Some classes, such as `RegDeviceIntentService`, `FileAgreementActivity` and `MyPackageMonitorReceiver`, use the fully qualified type name instead of an import, and those need the same treatment. I still need to check that log4j is on the build path and that no remaining reference to `org.apache.a.l` survives anywhere. The main check is a clean compile. Beyond that, a quick run should show these debug lines appearing when the configured level allows it.